The blacklist page tests sign in as the default test user 1001. The page is only meaningful for someone who has actually blocked another user, and the tests count on exactly one blocked entry. They should run as user 1006, who has blocked user 1003. That way they exercise real blacklist data and do not depend on the default account's state.

Today both `listsTheBlockedAndRemovesOne` and `aRowOpensTheUserAndTheListReloadsOnReturn` call `login()`. In the shared `UserPagesTestCase`, that always signs in phone 13800000001 with password 123456, which is user 1001. The first test asserts the list adapter has exactly one item, and the second clicks the row at position 0. Both depend on the signed-in account having a blacklist entry. The fixture account that has blocked someone is 1006, so the tests should sign in as that user and stop relying on 1001.

I'll give `UserPagesTestCase` an overload `login(phone, password)` and have the existing no-argument `login()` delegate to it, so other test classes such as `UserPageActivityTest` keep working unchanged. In the blacklist test I'll add a small private helper that signs in 13800000006 with abc123. A comment on it will note that this is user 1006, who blocks 1003, so the intent is readable at each call site. The tests should still pin down one item in the list, its removal, and the row opening the user page. The fixture credentials for 1006 probably need to be checked against the test server's seed data.